In the order-forwarding dialog of OrderFragmentOld, the click handler uses unclear local names: the selected entry is held in a variable with a misspelled, meaningless name, and the resolved worker ID sits in a generic "temp" variable. The aim is to rename these so the code reads for what it is, with forwarding behaviour left exactly as it is today.

Today the handler takes the tapped string from list at position which and stores it in reobot. If that string contains "负责人", tempID becomes "-1". Otherwise it loops over stationWorkerArr and, for each row whose Name and Mobile both appear in the string, sets tempID to that row's ID. If tempID is not empty it calls submitData("OrderSend", orderNum, tempID), and it always dismisses the dialog. The logic works, but reobot is an unclear name and tempID hides the fact that the value is a station worker ID, or -1 for the station owner.

I rename reobot to itemText and tempID to stationWorkerID, and I update the Chinese inline comment to refer to the new name. The surrounding comment already explains the matching. This is a purely local rename, so nothing outside the lambda changes. Existing quirks stay as they are: the loop keeps the last matching row, and an entry with no match submits nothing. A test should confirm that picking the owner entry, picking a worker entry, and picking an unmatched entry each lead to the same submitData calls as before.